Ad units configured for the MAX and Mintegral networks fail immediately today, because AdManager has no loader for them. Banner, native, interstitial and rewarded units on MAX and Mintegral should load and show like those of AdMob, Pangle and Vungle, so these networks can actually serve ads.

Right now AdManager's switch from network to loader returns AdmobAdLoader, PangleAdLoader or VungleAdLoader. MAX and Mintegral fall through to the default branch. A comment there says their loaders depend on app/navigation/DeepLinkRouter, which was not in the build, so those units fail at once. DeepLinkRouter is now in place. It keeps a weak reference to the current holder, and that holder is now a BaseActivity rather than a PageHolder, so a full-screen load can find the resumed screen of the app. That means I can wire the MAX case to MaxAdLoader.getInstance() and the MINTEGRAL case to MintegralAdLoader.getInstance(), add their imports, and drop the comment. Keeping the fail-fast default for those two would only carry on the gap.

The two loaders probably get the current page through DeepLinkRouter.getCurrentHolder(), which returns null once the page has been collected. I still need to check how they handle that null. The test should host its views in a BaseActivity subclass, so that resuming it sets the holder. It should then check that MX and MG banner, native, interstitial and rewarded units each load and show, alongside the other networks.